The lottery spark burst in LotterySparkView does not own its own animation. Each frame goes through a shared update listener that picks its behaviour by a numeric case. Picking a random value in a range goes through an interpolation helper with an unclear argument order. Neither can be read or tested from the view.

The view itself should advance the burst on every animation frame. Each spark should move, fall under gravity, sway, turn and fade out. Spent sparks should go away, and the view should hide once none are left. This should hold however fast frames arrive.

Today the burst animator is a linear ValueAnimator from 0 to 1. Its duration comes from a ConstEncrypt.b call, and its only update listener is `new HeightUpdateListener(4, this)`. That is a generic listener that routes on the number 4 back into this view. What case 4 actually does is unclear from here, so the per-frame behaviour of the sparks lives outside the class that draws them. randomBetween calls `MathHelper.interpolate(max, min, random.nextFloat(), min)`. That argument order is hard to check by eye, and all I want is `(max - min) * t + min`. I will write both in place, as a lambda that calls one frame-step method and a direct expression, and drop the two imports. Whether HeightUpdateListener and MathHelper still have other callers needs a look before anything is deleted.

The frame step works in real time. It measures elapsed nanoseconds since the last frame and clamps dt to 0.05 s so a stalled frame cannot fling sparks across the screen. It uses 1/60 s when there is no previous frame. A spark with a positive startDelay only counts its delay down. Every other spark advances its wobble by flutter. x gets velocityX plus a sine sway scaled by drift. y gets velocityY, and gravity of 900 px/s² times density feeds velocityY. velocityX is damped by 0.98, and rotation turns with flutter. Lifetime drops by fadeRate with a floor of 0.1, so a spark whose fadeRate is zero or negative still expires. Expired sparks are removed through the iterator, which avoids a concurrent modification. When the list empties, the frame clock resets to 0 so the next burst starts cleanly, and the view goes INVISIBLE. Every frame ends with invalidate.

Two things need checking. The drawing code should probably skip sparks still in their delay. I also need to confirm whether the animator repeats or ends after its duration, since sparks that live longer than that would stop moving. Tests should pin down that randomBetween stays in [min, max), that the first frame uses 1/60 s and large gaps clamp to 0.05 s, that delayed sparks do not move, that zero-fadeRate sparks still expire, and that the view hides and resets its clock when the last spark is gone.